The book info sheet reads book fields by names that no longer match the book entity. The file size, the chapter detection label ("综合自动" or "指定正则") and the phone backup status ("已完成" or "未备份") must bind to the entity's current field names. The entity's size field is now `fileSize`, the custom chapter pattern field is `chapterRegex`, and the phone backup flag is `backedUpToPhone`. The sheet should show the same text as before. This matters because the screen has to compile and show the right values after the entity rename.

BookInfoItemLambda builds three lines of text. The first joins the author, chapterCount and a size string. The size string comes from BrightnessMath.formatBytes applied to `book.sizeBytes`. The chapter detection label shows "综合自动" only when `book.customRegex` is null. Any non-null value, even an empty string, shows "指定正则". The backup line reads the boolean `book.backedUp`. The book entity now names these fields `fileSize`, `chapterRegex` and `backedUpToPhone`, so the old accesses no longer resolve.

The fix is to rebind each access to its renamed field. The formatting, separators and label strings stay the same. The null check stays a plain null comparison, and I keep the existing comment saying that any non-null pattern counts as specified. I am not adding a getter or compatibility alias on the entity. The entity is a data holder, and the same field renames are probably being applied elsewhere. TaskItemContent moves to `bytesTransferred`, and ChapterItemContent moves to `orderIndex` and `characterCount`. Mixing old and new names would keep the confusion going. I still need to check whether anything else, such as DAO queries, mappers or serialized column names, reads the old book field names.

A test should fix three things. A book with a known `fileSize` must show the author · chapterCount 章 · formatted size line. A null `chapterRegex` must give "综合自动", and both an empty string and a real pattern must give "指定正则". `backedUpToPhone` set to true must show "已完成", and false must show "未备份".